QRCodeResultObserver, which shows the generated QR code on AddDeviceQRCodeActivity, refers to the module's view ids through a form the Java compiler does not reliably accept. As a result, the device-binding QR screen may not build from source. I want this class to use the usual generated resource references for the module's ids, so it compiles like normal Android code. Its runtime behaviour must not change: it still shows the decoded QR image, still records the operation id and image, and still reveals the retry control when generating a code fails.

Today the observer imports com.ai.addxbind.R$id and uses R$id.qr_code and R$id.retry_qr when it looks up views through activity._$_findCachedViewById. In Java source, the generated resource class is R, and id is a class nested inside it. A dollar-sign name like R$id is the binary form of that nested class, not a name the source resolves to. javac would probably look for a top-level type literally called R$id, so the reference is likely to break the build. In any case it is not the form the resource tooling expects. The fix is to import com.ai.addxbind.R and write R.id.qr_code and R.id.retry_qr.

There are four uses: two in the response branch that can pick either the new or the old QR code, and two in the simple QR branch. Each branch has one call that sets the decoded Bitmap on the qr_code ImageView and one that makes retry_qr visible with setVisibility(0) after the failure log. I only change how the ids are named. The Base64 decode, the choice between qrCodeInfo and oldQrCodeInfo based on isNewQr(), the writes into slot 0 and slot 1, the call to startBindCheck2, and the log text all stay as they are. I considered a per-nested-class import such as com.ai.addxbind.R.id. A single R import matches what the sibling classes are moving to, so I'll use that.

The same pattern appears across the module. ScanQrCodeOtherRunnable, ChooseWifiTaskRunnable and ScanQrCodeOtherObserver use R$id and, in places, R$string, and they need the same conversion so the module compiles as a whole. ScanQrCodeOtherObserver also imports ToastUtils from app.core, which has to point at app.util. That is outside this file, but I should check that nothing here depends on that package. It is also worth confirming that qr_code and retry_qr are still declared in the resources of the com.ai.addxbind package. If they are not, the new references will fail just as loudly.

For verification, the main check is that the module compiles. Beyond that, a test should confirm observable behaviour on both branches. On success, the qr_code view gets the bitmap and the operation id lands in slot 0 of the chosen array. On failure, retry_qr becomes visible. That pins down that the rename changed nothing at runtime.